In the customer order list, an order with no items (null or empty item list) can still show the nested item list left over from a previously bound order, because recycled rows keep the old content. Orders without items should show no item list at all.

Right now the bind code in CustomerOrderAdapter sets the amount and time, then calls orderItemsAdapter.setData only when orderSummary.items is non-null and non-empty. Otherwise it does nothing, and the comment says the nested adapter is left unchanged. Since RecyclerView reuses view holders, a row that once showed another order's items probably keeps showing them when rebound to an order with no items. That is the stale content.

One option is to call setData with an empty list. I am not sure setData handles null or empty safely, and the existing guard suggests it was meant to be avoided. Hiding orderItemsList with View.GONE in the else branch is simpler and also removes the empty space. Because holders are recycled, the non-empty branch must set View.VISIBLE again, or a hidden row would stay hidden. Null and empty lists both take the hiding path. I also update the comment to match. A test should bind a holder to an order with items, rebind it to an order with an empty or null list and expect GONE, then rebind it to an order with items and expect VISIBLE with the new data.